The click listener that shows the locked-test upgrade dialog reaches into app-specific resource holders (IdRes, LayoutIds) and looks up child views through an unclear helper from an unrelated payment library. It should use the app's standard generated resources and the usual AndroidX view-binding lookup, matching the other screens being brought into line, so the code stays readable and isn't tied to that third-party utility.

Today FilterItemClickListener inflates LayoutIds.dialog_locked_test and finds the upgrade TextView with com.payu.gpay.utils.c.t(IdRes.tvUpgrade, view). If that returns null, it throws and names the missing resource. The helper's name says nothing, and it drags in a payment SDK package only to find a child view. The same pattern shows up in other fragments, activities and binding classes, and those are being moved over together. So I want this file to follow the same shape: R.layout and R.id constants, plus ViewBindings.findChildViewById.

Note the argument order flips. c.t takes (id, view), and findChildViewById takes (view, id). Getting that wrong is the main risk here. The null check and the message built from the resource name stay as they are. The only behaviour change I accept is the lookup call itself, which probably does the same child search. The IdRes/LayoutIds imports go, replaced by com.valmerix.R and the androidx.viewbinding import. Someone still needs to check whether anything else uses IdRes, LayoutIds or the helper before those are retired. A test should open a locked test as a non-enrolled user and confirm the upgrade dialog inflates and finds tvUpgrade.